Several screens, including the address list, pass their Handler failure code where the data-request helper expects an HTTP method. Whether these calls go out as POST depends on that code's value. Every call should state POST explicitly, so requests no longer depend on an unrelated constant.

When loading the user's addresses, this activity calls DataRequest.instance().request with the context, Urls.getUserAddressListUrl(), the listener, then REQUEST_FAIL, then the GET_ADDRESS_LIST tag, the parameter map and an AddressInfoListHandler. That fourth slot probably selects the HTTP method. REQUEST_FAIL looks like a Handler message code meant for the failure path, so the request method depends on whatever integer that constant holds. If that number happens to match POST, it works by accident. If someone later renumbers the message codes, the request silently changes.

I could make DataRequest ignore or default that argument. But the explicit method constant the helper already has is clearer and keeps the signature intact. So I import HttpRequest and pass HttpRequest.POST here. I make the same fix in every other caller, such as GoodsListFragment, HomeFragment, CartFragment and the invoice and password screens. I also drop the CartFragment comment claiming REQUEST_FAIL goes to DataRequest. A test should check that the address-list request goes out as POST with its map and that the GET_ADDRESS_LIST tag still reaches the right reply handling.